The parameters of the image-saving task's background methods are both named just "param". Nothing tells a reader that saveBitmap expects the file name first and the directory second, so they have to read the method body to find out. The names should say what the arguments hold, and behaviour must not change.

Today saveBitmap takes a String vararg called param. It reads index 0 as the name and index 1 as the directory, then sets savedPath to dir + "/" + name. doInBackground gets its own Object vararg, also called param, and passes it on cast to String[]. The order matters, because swapping the two values would build a wrong path silently. The name param hides that contract. I'll rename saveBitmap's argument to nameAndDir so the order is in the signature. I'll call doInBackground's argument params, the usual plural for that AsyncTask hook.

I did consider giving saveBitmap two named String parameters. But then doInBackground would have to unpack the array itself, and that widens the change past a rename. Parameter names are not part of any call site, so no caller needs to change, and the cast and the body stay as they are. No new test is strictly needed. If one exists or gets added, it should pin down that savedPath equals the directory, a slash, then the name.